The home screen's new-content carousel cell (layout item_home_screen_content_big) is wired to a generic preview binding and a shared click listener. Neither describes this layout, and between them the cell's views go by two different sets of names. The adapter's constructor also accepts only specific wrapper types, although it stores the callbacks as plain functions. I want this cell to have its own binding that matches its views and its own handling of the subtitle and sound buttons. The adapter should accept any zero- or one-argument function. That keeps the carousel readable and lets callers pass ordinary lambdas.

Today HomeContentAdapter stores onVideoClick, onBookmarkClick, onPlayClick and onSaveClick as Function0/Function1. Its constructor, however, demands ReferenceFunctionWrapper and ReferenceInvoker, so callers are forced into those types for no gain. I widen the parameters to match the fields. The binding is worse. The adapter reads tvTitle, ivMute and ivSubtitles off PreviewBinding, while InlineVideoPreviewHolder reads bookmarkIcon, soundIcon and subtitlesIcon off the same type. One type answering to two naming schemes is unclear at best. So I give the cell a dedicated ViewBinding whose fields follow the layout: root, lock, ivMute, ivSubtitles, the tag containers and texts, tvDaysAgo, tvTitle and videoPreview. The adapter's inflate path and the holder's constructor and field then take that binding. The holder's reads move to lock, ivMute and ivSubtitles.

The subtitle and mute buttons currently use HolderClickListener. Its argument order selects the toggle, and it is probably shared with other rows. I give this cell its own listener instead of growing the shared one. I keep the argument-order convention, since the adapter's comment documents it. In subtitle mode the listener reads onPlayClick, writes the negation through onSaveClick, and updates the icon and the preview. In sound mode it first checks holder.soundEnabled and calls scope.notifySoundUnavailable when that is false. Otherwise it reads onVideoClick, writes the negation through onBookmarkClick, sets the icon to ic_mute when sound was on and ic_unmuted when it was off, and sets audio to the negation. Why the sound getters are named onVideoClick and onBookmarkClick is unclear. I leave those names alone.

Alongside this, the holder now calls scope.updatePlaybackState where it called updateBookmark, so HomeRowCallbacks needs that method. Whoever constructs HomeContentAdapter, probably ListViewHolder, needs a look. Tests should pin four things. A subtitle click flips the stored state, the icon and the preview. A mute click with soundEnabled false only reports and leaves state untouched. soundEnabled resets to false on each full bind. A mute click with sound available flips the icon and the audio.